The system-check step of the installer has accumulated small readability problems that static analysis flags. Some boolean expressions are written as ternaries that return a literal false. A tooltip builder stores its text in a local variable only to return it on the next line. The requirements-table selection handler reads the table through a redundant local alias. Clean these up so the code reads plainly, with no change at all to what the installer does.

In InstallationControlSystemCheck, forceselected is computed twice as "forcevisible ? forceInstall.isSelected() : false". That is just a conjunction, so I'll write it as "forcevisible && forceInstall.isSelected()". Short-circuiting keeps the old behaviour: isSelected is only consulted when the force checkbox is actually among gbod's components. The tooltip override in the requirements table builds a string from columns 1 and 5 into desc and then returns it. I'll return the expression directly and leave the early "No Description Available" return as it is. In the list-selection listener, "JTable table = requirementsTable" is an alias with no purpose, so I'll use requirementsTable directly for getSelectedRow and for the two getModel().getValueAt reads of columns 1 and 2.

I'm not touching the rowIndex handling, the getValueIsAdjusting guard, or the order in which listeners are removed. The alias would only matter if requirementsTable could be reassigned while the listener runs. I should confirm that it isn't; if it were, reading the field several times could see different tables. Sibling controls have the same ternary-to-boolean and redundant-local patterns, and they get the same treatment elsewhere, so the style stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour worth pinning down: Next stays enabled or disabled the same way for each combination of the force checkbox being visible or hidden and selected or not, and the tooltip text keeps the "type: description" format.